The plugin RenviTro handler still imports ContentRequestHandler from the old app.core package, and it logs through an unclear R.style.logContentRequest call. The other request handlers are moving to app.handler.ContentRequestHandler and its request-logging helper. This handler should do the same so it compiles and logs consistently with them.

Right now PluginRenviTroContentRequestHandler imports ContentRequestHandler from app.core.content.handler. In handleContentRequest it logs with R.style.logContentRequest(this, contentRequest), which pulls in welbemex.kurogo.R only for that call. The sibling handlers (site switch, URL scheme, app switch, external browser, bridge) are being switched to app.handler.ContentRequestHandler and logRequest(contentRequest). If this one stays on the old package, it probably stops compiling once that interface moves.

I'll point the import at app.handler, replace the log call with logRequest(contentRequest), and drop the R import because nothing else here uses it. The PluginRegistry lookup and the !! on the resolved PluginInfo stay exactly as they are. I still need to check that the new interface really exposes logRequest and that the method names canHandleContentRequest and handleContentRequest match. A test should build the handler and confirm that a resolvable plugin URL is still handled.